The token code in the user repository, and logging across the app, goes through a class called `e.c.a.b.r`. Its methods are just `j` and `t`, so nobody reading a log call can tell what level or tag it uses. That makes debugging token creation and token updates harder than it should be.

Every log statement should use the readable logging API from the utility library we already depend on (`LogUtils` in `com.blankj.utilcode.util`). The same messages and tags should keep going out at matching levels, with no change to token handling or retry behaviour.

Right now `UserRepository` logs through fully qualified calls to `e.c.a.b.r.j(TAG, ...)`. These run when `createToken` succeeds or fails, in its `onFailure` callback, and in the same three places for the token update. The other files do the same through an `import e.c.a.b.r`. They call `r.j` for ordinary messages and `r.t` for the request and response bodies in `DressNetworkInterceptor`. The names are unclear, yet the file already imports `AppUtils`, `StringUtils` and others from `com.blankj.utilcode.util`. So the plain move is to import `LogUtils` from that package and call it directly.

I map `j` to `LogUtils.dTag` and `t` to `LogUtils.vTag`. That is probably the debug-with-tag and verbose-with-tag pair the call sites meant. The bulky payload dumps then stay at the lower level, and the status lines go at debug. Several call sites pass more than one value, such as `(TAG, key, jsonString)` or `(TAG, adKey, showTimes, showAt)`. `dTag` takes a tag and varargs contents, so those calls carry over unchanged. I won't add a wrapper of my own, since that would just be another layer of indirection.

`t.getMessage()` can be null, so how `dTag` handles a null content needs a look. The control flow around each call stays as it is: the `retryCount = 0` reset, `handleRetry()` in both failure paths, and the log-only failure on token update.

Every file that imports `e.c.a.b.r` has to change together. `MainLazyFragment` also uses `e.c.a.b.d0`, which I leave alone for now. There is little to unit test here. The check I care about is that the build has no remaining references to `e.c.a.b.r`, and that a token success or failure still shows up in the log under `TAG` with the same text.